The upload task records its state using bare numbers: 16 when an upload fails, 8 when it completes, and 4 when it is paused because another task has become current. Anyone reading the failure paths has to know what those numbers mean. If the upload manager's status definitions ever change, this class silently writes values that no longer match. The status values written here should come from the manager's named status definitions, so intent is obvious at each call site and the two cannot drift apart. Stored values and behaviour should stay exactly the same.

Right now `UploadTask` writes literal integers wherever it changes state. `markStatus(16)` sits in ten failure branches: the default case of the response handling, the wifi-connected branch that gives up instead of pausing, the case where the file cannot be opened, the JSON parsing failures around `fileCode`, both `onFailure` overloads, and the non-success branches after the final response. `markUploadCompleted` puts `8` into the ContentValues under "status" before updating the content resolver. The "is this still the current upload" check calls `markStatus(4)` and sets `mIsCanceled`. Each failure and completion write is paired with a call into `RenvaNiaApplication.getUploadManager()`, so the manager is already the natural owner of what these states mean.

The problem is not a behaviour bug. The meaning is spread across magic numbers, and the manager that reads and writes these rows also holds named status values. The values here are probably meant to mirror the manager's `STATUS_FAILED`, `STATUS_SUCCESSFUL` and `STATUS_PAUSED`. Their numbers look like the usual download-manager style bit values, but I still need to check that the manager's constants are exactly 16, 8 and 4. If any differ, this change would alter what gets stored in the database and what queries by status return.

The simplest approach is to reference `UploadManager.STATUS_FAILED`, `UploadManager.STATUS_SUCCESSFUL` and `UploadManager.STATUS_PAUSED` directly at each site. I considered two alternatives. One is private constants inside `UploadTask`, which keeps a second copy that can drift, the exact thing I want to avoid. The other is a helper such as a `fail()` method that folds `markStatus` and `markUploadFail` together. That helper would reduce the repetition, which is tempting because the pair appears so often. But it changes the structure of every failure path at once and makes this more than a naming cleanup. I would rather keep each call site's control flow identical, so review is a simple one-to-one substitution.

Edge cases are limited because the values are meant to be unchanged. The completion path writes through a `ContentValues` put rather than `markStatus`, so I have to make sure the constant's type lands in the same put overload. An int constant keeps the column value an integer, as the literal did. If the manager declares these as some other type, the stored representation could change, so I will confirm they are ints. The comment above the current-upload check still talks about writing "status 4". That stays accurate as long as the paused value really is 4.

No other file needs to change if the constants already exist and are accessible from this class. If they are private or package-restricted in a way that blocks access, their visibility would have to be adjusted. I'll confirm that before relying on them. I should also scan the rest of `UploadTask` for any other literal status values. I want every write in the class to go through named values, not just most of them.

For tests, the useful thing to pin down is that the stored status values do not move. A test should drive an upload into a failure branch, for example a JSON parse error or an `onFailure` callback, and assert that the row's status equals 16. A completed upload should leave 8, and a task displaced as current should leave 4 and be marked canceled. A small assertion that the manager constants equal those literals would also catch any later redefinition that would otherwise quietly change persisted data.